Two problems in the export and the result upload. The results are posted as form data with raw Hungarian texts (scenario, option, choice and sex labels), and the body is encoded with whatever charset the machine defaults to. Accented words such as "Fellendülés" or "nő" can arrive garbled, and a label containing "&" or "=" would break the fields apart. The texts should be sent the way a normal form sends them, so the server reads them the same on every machine. Separately, the author cell in the Excel export shows literal "<br>" tags; it should show line breaks instead.

Right now the upload builds resultsAsString by gluing the raw values of getE1, getE2, getA1, getA2, the answer's getAn2 and getActSex between "key=" and "&", then calls getBytes() with no charset. So the bytes sent for every accented character depend on the platform default, and nothing escapes reserved characters. A server that decodes the body as a standard form expects percent-escapes, so it probably misreads the Hungarian labels, and any "&", "=" or "+" inside a label would shift or corrupt fields.

Just switching to getBytes(UTF_8) would pin the charset but still send unescaped reserved characters and still not match form decoding. Instead I pass each text field through URLEncoder.encode with StandardCharsets.UTF_8, which needs Java 10 or later. That turns the body into plain ASCII, so the remaining getBytes() call no longer depends on the default charset, and I update its comment to say so. The numeric values for A1v, A2v and age are built from numbers, so I leave them alone. I also leave the timestamp unencoded; its format is worth a look to be sure it never contains a space or a reserved character. URLEncoder turns spaces into "+", which form decoding reverses, so labels with spaces still decode correctly.

The author text is stored with "<br>" separators so it can be shown on screen. The Excel cell is plain text, so I replace "<br>" with "\n" and trim the trailing break. The other game classes that write the same "Szerző" cell get the same treatment so all exports agree. In BelbetiaTest, the expected first post becomes the percent-encoded form, for example "Fellend%C3%BCl%C3%A9s", "R%C3%A9szv%C3%A9ny" and "sex=n%C5%91". The last post should contain "choice=Bankbet%C3%A9t". The "Indifferens" check stays unchanged because that word has nothing to escape.